On the streak leaderboard, when fewer than three users are returned, the podium slots for second and third place still appear even though nobody holds them. They should be hidden so the podium only shows places that have a holder. The Freadom points leaderboard needs the same behaviour.

In StreakLeaderBoardFragment, the top-three podium is filled in guarded blocks. When users has a second or third entry, the block sets the name, the streak text ("N days") and the rank for llRank2Holder or llRank3Holder. When the list is shorter, nothing happens. The layout's default content then stays on screen as an empty or placeholder podium slot. The fix is an else branch on each guard that sets the container to View.INVISIBLE. I prefer INVISIBLE to GONE because the podium is probably positioned side by side, and collapsing a slot could shift first place off-centre. Keeping the space preserves the layout.

FreadomPointsLeaderBoardFragment has the same structure and gets the same else branches. I should check whether these containers are ever set back to VISIBLE when the data refreshes. If a fragment first shows one user and later three, the hidden slots might stay hidden, so that needs a look. A test should cover lists of one, two and three users and confirm which rank containers are visible in each case.